The tablet admissions test only proves that redirect routing picks the tablet screen and that the first grid cell mentions "Maria Alvarez". It never opens Admissions the way a tablet user does, from the side bar of the home screen. It also never checks that the team names and titles can actually be read against their cell backgrounds. I want the test to reach the screen through the side bar and to check the full list of texts in the grid. It should also check that every text has at least large-text contrast against whatever plain-colour background sits behind it, so unreadable cells get caught.

The current test calls skipOnboarding and starts the splash activity. It then asks TabletHelper.redirectIntent to turn an AdmissionsScreen intent carrying a banner title into a TabletAdmissionsScreen intent, and starts that intent directly. After that it counts two adapter items and checks that the first inflated cell's texts contain "Maria Alvarez". That checks a routing helper, not the path a user takes on a tablet, which is the side bar on the home activity. It also says nothing about the titles, the second member, or whether the text is legible.

I'll start the home screen with app.startHome(), cast it to TabletSideBarActivity, and open the module labelled "Admissions" through app.openSideBarModule. That replaces the splash, the redirect intent and the component-name assertion, so the imports for Activity and TabletHelper go away. I would rather go through the real side bar than keep the redirect call, because the side bar is where a broken route would actually show up for a user. The helper call only restates the routing table.

For content, I'll assert that app.texts(team) equals the exact list "Maria Alvarez", "Counselor, Northern Counties", "James Okafor", "Transfer Counselor". That pins both the order and the titles. It also assumes app.texts walks the grid's laid-out children, not adapter-created views, which I still need to confirm in the helper. For readability, I'll look up each text's TextView with app.findText. Then I compare its getCurrentTextColor with the colour of the nearest ancestor, or the view itself, whose background is a ColorDrawable. ColorUtils.calculateContrast gives the ratio, and I require at least 3, the threshold for large text.

There are edge cases in that background walk. It stops at the view itself if the view has a plain colour. If nothing up the tree has a ColorDrawable, the cast to View on a non-View parent will throw, so the test fails loudly rather than passing. Gradient, selector or image backgrounds are skipped in favour of an outer plain colour, which may not be exactly what is drawn. I accept that as a reasonable approximation. calculateContrast also throws if the background colour is translucent, which would surface as an error too. The new imports are ColorDrawable, ColorUtils, TextView and TabletSideBarActivity. I also need to check that startHome, openSideBarModule and findText exist on the test app helper with these shapes.